This status binding types its progress-state field with the unclear androidx.lifecycle.e0_2 name instead of a recognisable lifecycle type. It should use the standard lifecycle observable type, like the binding's other fields, so the code reads clearly and builds against the lifecycle library.

In onFieldChange, local field 0 casts the incoming object to androidx.lifecycle.e0_2 and hands it to onChangeViewModelProgressState. That method ignores its argument, sets a dirty flag only when fieldId is 0, and otherwise reports no change. Case 1 already casts to plain LiveData, so the odd name stands out. The same unclear names appear across the other bindings and the OfferViewState interface. There, e0_2 consistently takes the place of the read-only type and f0_2 the mutable one. So e0_2 here should become LiveData.

I choose LiveData over MutableLiveData because the view model may expose the progress state read-only. The wider type accepts either, and the method never mutates or reads the value. The dirty-flag logic and the switch stay the same. Every other binding and interface using these names has to change together, and further files probably need a check for leftover references. A test should confirm the binding compiles, that a field-0 change with fieldId 0 returns true and schedules a rebind, and that any other fieldId returns false.